On the purchases cart detail screen, the back arrow in the title bar is wired differently from every other tappable control there. Select-all and confirm go through the view model's click commands, but the back arrow uses its own click listener that calls the view model's onBackPressed() directly. This makes back navigation inconsistent with the rest of the screen and with other screens such as My Orders, which are moving to the same pattern. The back arrow should trigger the view model's backClick command, so that back navigation is handled in one place, the same way everywhere.

Right now the binding class implements an OnClickListener.Listener interface and holds a single callback, mCallback1, created in the constructor with source id 1. Inside the block guarded by the 0x8L dirty flag, it attaches that callback to mboundView1, the back arrow. When the arrow is tapped, _internalCallbackOnClick reads mViewModel at that moment and, if it is not null, calls viewModel.onBackPressed(). Every other click on the screen works differently. ivSelect and mboundView2 are bound to selectAllClick, and mboundView4 is bound to confirmClick, all through ViewAdapter.onClickCommand in the block guarded by 0xcL. Those values are read from the view model next to itemBinding and observableList.

The back arrow is the odd one out. It skips the BindingCommand path and calls a view model method by name, so back handling cannot be configured or replaced the way the other actions can. The My Orders binding has the same kind of hand-built listener, one that calls viewModel.finish(). It is switching to ViewAdapter.onClickCommand with viewModel.backClick. I want this screen to follow the same convention.

My plan is to add a local backClick next to selectAllClick and confirmClick. I read it from viewModel.backClick in the same non-null branch, then bind it to mboundView1 with onClickCommand in the 0xcL block, passing false as the last argument like the sibling calls do. The callback field, its construction in the constructor, the setOnClickListener call in the 0x8L block, and _internalCallbackOnClick can then all go. So can the Listener interface on the class declaration, because nothing dispatches to it anymore. The 0x8L block keeps only the RecyclerView layout manager setup. I prefer this over keeping the listener and pointing it at backClick, because the command route already exists and is used three times in this same method. A second dispatch mechanism for one button adds nothing.

There are a few edge cases. When mViewModel is null, backClick stays null, and onClickCommand receives a null command just as selectAllClick and confirmClick do in that case. I still need to check that onClickCommand tolerates a null command; the existing calls suggest it does. Timing also changes. Before, the listener looked up the view model at click time, so a view model set later was picked up without rebinding. Now the command is captured during binding, in the 0xcL block, which runs again when those flags are dirty, so a new view model should rebind the arrow. I also need to confirm that PurchasesCartDetailViewModel actually exposes a backClick field, perhaps through a base class, and that it ends the screen the way onBackPressed() did. Otherwise the arrow would do nothing or behave differently.

Outside this class, the My Orders binding is changing in step, and its doc comment for the back arrow now says it is bound to backClick. The layout for this screen probably needs its click expression on the back arrow pointed at backClick as well, so everything stays in agreement. That still needs a look.

A test should set a view model, tap mboundView1, and check that backClick's action runs and the screen closes. It should also check that a tap with no view model does not crash, and that selecting all and confirming still fire their own commands. Swapping in a second view model should show the arrow now invoking the new instance's backClick.